The third bottom tab of the main screen, index 2, opens an empty page. It should show the unit-conversion web page inside the app, with tab-appropriate web behaviour, so users reach the converter from the tab bar instead of landing on a blank screen.

Right now `createPage` in `MainActivity` maps indices 0, 1 and 3 to `Tab1Fragment`, `Tab2Fragment` and `TabMineFragment`. Index 2 falls through to `else -> Fragment()`, so the third tab (probably the one behind `tvTab3`) hosts a plain, empty fragment. The fix is to give index 2 its own branch that returns a web-page fragment loading the conversion page. It belongs next to the other tab fragments in `com.jalvitor.fragment` and needs an import in `MainActivity`. I keep the `when` mapping as the single place that builds pages, rather than special-casing the tab click.

The fragment itself has to enable JavaScript and DOM storage, disable file access, and load the conversion URL. HTTP and HTTPS links stay in the WebView. Other schemes are handed to an outside app, with intent URIs made browsable and their component cleared, and a toast appears when no app can open the link. The chrome client sets the top bar title and shows load progress. Tests should open the tab from the main screen, then check which URL was loaded, the WebView settings, the link routing, and the toast text for alipays, weixin and market links.